The double-back-to-exit test in IndexTest silently skips its exit check on JVMs that refuse to install a security manager. The exit path then goes unverified and still shows as passing. The test should always install its exit-catching security manager and fail loudly if it can't, so the back-twice-to-quit behavior is really checked.

Right now the test tries System.setSecurityManager with a manager that allows every permission but throws ExitRequested from checkExit. If that throws UnsupportedOperationException, it calls assumeNoException, which marks the test as skipped. On newer JVMs that disallow a security manager by default, the second back press that should call System.exit is never exercised, and the skip hides it. I believe the surefire argLine passes -Djava.security.manager=allow, so that fallback should never be needed. If it is hit, that means the build is misconfigured, and that is a failure, not an assumption.

So I'm dropping the try/catch and the assumeNoException import. I'll call setSecurityManager directly and add a comment saying the test depends on surefire's argLine. The anonymous manager stays as it is, and the existing before/restore logic and the ExitRequested catch around dispatchKeyEvent(back) stay too. I should check that the surefire configuration really carries that flag. Without it, this test now errors out instead of being skipped, which is the point.